When an exercise-session duration is aggregated over a local-time range, the result lists an app as a data origin even when that app's only session falls outside the range once the session's own zone offset is applied. A session at 10:00 UTC recorded at +05:30 is 15:30 local, so a 10:00–11:00 local query should produce no entries. At present the app is still named. Data origins should only list apps that actually contributed time to the interval.

In PermissionedAggregator, the duration loop updates the accumulator's zone when the interval uses local time. It then calls addDataOrigin for every event it visits, whether or not the event overlaps the interval. For a local interval, an event is probably picked up because its UTC instants look close to the range. Once its offset is applied, though, it can lie wholly outside, contribute zero duration, and still leave its package in the origins. The fix is to add the origin only when IntervalUtils.getOverlapDuration for the interval and the event's start, end and start zone offset is non-zero. I prefer this to filtering events earlier in the query, because the accumulator and zone update should stay as they are. Only the naming is wrong, and the overlap helper already computes what "inside the interval" means at the event's own offset.

An edge case is an event that only touches a boundary. Its overlap is zero, so it will not be named, and I think that is right. The test inserts a running session two days back from 10:00 to 10:30 UTC at +05:30 under com.example.steps and grants READ_EXERCISE. It then aggregates "duration" over local 10:00–11:00 that day and asserts that the first chunk has no entries.